When a player goes all-in, the bet badge on their seat can show a four-digit amount, but the badge does not grow to fit it, so the amount gets cut off. The badge should widen enough to show any bet in full, and a test should guard this.

Today PlayerSeatView gives the bet badge bounds that do not depend on the amount. Once a call like "Suivre (980)" is on the table, ChipBadge's preferred width can be larger than the slot it sits in. The fix is to size the badge whenever the player updates. It takes the larger of 56 and its preferred width, and it grows to the left so its right edge stays at WIDTH - 8. Growing leftward can push it over the second card, so the badge is added at index 0, which paints last and keeps it on top. I keep a 56 px minimum instead of always using the preferred width, so small bets still look the same size as before.

In the all-in scenario in GameTablePanelTest, a test should pin down that the badge's actual width equals its preferred width. The check runs after "Tapis" is clicked and before the call. It reads seat(1).getBetBadge(), which needs ChipBadge imported.